SmartArt layout conditions (if-elements) are evaluated against the central diagram layout manager, not against the layout element they belong to. Now that the layout definition is turned into a tree of working elements, each with its own parent and children, condition evaluation has to go through that tree. Variable lookups, ordinal checks and depth tests should then reflect the enclosing layout node, including variables inherited from ancestor layout nodes.

Today ConditionEvaluator stores a DiagramLayoutManager as its context. It asks that manager for the ordinal from the end, the depth and the required axis. For variable references (case 6) it asks for a VariableResolver service and calls resolve with the operator and the layout node. The definition is now built into a tree of SmartArtAlgorithmBase elements, and the evaluator should be one more element in that tree. So I change the field and the constructor parameter to SmartArtAlgorithmBase. Variable lookups then go through findContext(AlgorithmContext.class).getAttribute(operator, layoutNode). That finds the nearest layout-node element, reads its ValueFormatter children, and falls back to the parent layout node when a variable is not set, which gives the inheritance down the tree. The axis check that lowers the ordinal-from-end by one when it is 6 now reads getNodeType() on the base class instead of getRequiredAxis(). I should confirm that these mean the same thing.

Some edge cases. getAttribute can return null when no ancestor sets the variable, and the caller of case 6 must cope with that. findContext must not fail when an evaluator sits outside any layout node. Whoever builds a ConditionEvaluator, probably the choose/if handling, has to pass the tree element and not the manager. Tests should cover three things: an inherited variable resolved from a parent layout node, the ordinal-from-end adjustment for type 6, and depth-based conditions.